Motion-triggered reports misbehave in two cases. If triggers are updated while reporting is already on, turning location off and on brings the old triggers back, so reports fire on stale thresholds. And enabling without triggers, then disabling, should work cleanly. The latest triggers must survive a location restart, and enable/disable must stay paired.

In MotionTriggeredReportModule, setEnabled with an unchanged state only writes the parsed triggers into mMotionEventsProcessor.mTriggerEvents and leaves mTriggerEvents as it was. The restart after a provider is turned off and on probably rebuilds detection from mTriggerEvents, so it revives the first set. I will store the parsed triggers in both places, though the existing comment says mTriggerEvents "is left as it was". Separately, enabling with null JSON returns before the provider receiver is registered, yet mIsEnabled becomes true. A later disable then tries to unregister a receiver that was never registered. I will always register the receiver on the switch to enabled, and start detection only when JSON is present. startMotionEventsDetectionInternal's parameter becomes nullable to match what it already tolerates.

The tests should pin both cases. One enables with driven_speed 20, re-sends driven_speed 100, and toggles GPS off and on with the main looper idled. Fixes at 60 over two minutes should then produce no events. The other enables with null and checks that disabling returns an empty list.